When a LocationModel is passed through a Parcel, for example between activities or across a saved state, its summary and date come back empty. Screens that show a location's summary or date then lose that text. Both fields should survive parceling.

Right now writeToParcel writes nine string fields, ending with mText, mTitle and mURL, and the Parcel constructor reads the same nine back in the same order. The Javadoc says outright that distance, date, summary, ID, preferred flag, positions and radar images are not carried, so they keep their initial values. Summary and date are plain strings like the others, and there is probably no reason to leave them out. Anything that gets a parceled LocationModel currently sees blank values for both. I'll append mSummary and then mDate to writeToParcel after mURL, and read them back in that same order at the end of the constructor. Parcel is order-sensitive, so the write and read sequences must match exactly.

Putting them at the end keeps the existing nine fields where they are. writeString and readString handle null, so an unset summary or date round-trips without trouble. The constructor Javadoc needs to change to eleven fields and drop date and summary from the not-carried list. Distance, ID, preferred flag, positions and radar images still stay out. A test should write a model with a non-empty summary and date to a Parcel, reset the data position, rebuild it through CREATOR, and check that both fields match and the original nine still round-trip.